The custom sky does not follow the day/night cycle properly. The sky colour drifts toward the night colour as the day goes on and then jumps back to the day colour when the cycle wraps. Stars are drawn during the day and hidden at night. The sun and moon stay fixed in the sky instead of moving across it. Some stars also come out at the wrong size. The sky should blend smoothly between day and night, show stars only at night, move the sun and moon with the time of day, and draw stars at a consistent size.

The renderer reads `celestialAngle` from `world.func_72826_c(partialTicks)` and treats it as if 0 were day and 1 were night. It blends `dayColor` toward `nightColor` with `(1 - cos(celestialAngle * PI)) / 2`. As I understand it, this angle runs from 0 to 1 over one full cycle, with 0 and 1 both at midday and 0.5 at midnight. If so, the current blend reaches full night colour just before the wrap and then snaps back to day. I want a value that is 0 at both ends and 1 at the midpoint, so I compute `angle = 2 * min(celestialAngle, 1 - celestialAngle)` and feed that into the same cosine. The existing comment about 0, 0.5 and 1 then describes the result correctly. I am keeping the cosine easing rather than switching to a linear blend, so the transition still looks soft near midday and midnight.

The star check uses the same mistaken reading. It draws stars when the angle is above 0.75 or below 0.25, which is the daytime half. Flipping it to strictly between 0.25 and 0.75 puts stars in the night half. At exactly 0.25 or 0.75 neither half draws them, which is fine.

In `renderStars`, the horizontal offset is only normalised when `d3 < 1`. Any star whose `x*x + z*z` is 1 or more keeps its raw, unscaled offset, so it is not shrunk to `starSize`. Changing the guard to `d3 > 0` normalises every star and still avoids dividing by zero for a degenerate point.

The sun and moon quads are built at a fixed height, and the `celestialAngle` passed into them is never used for placement. I wrap each one in `glPushMatrix` and `glPopMatrix` with a rotation of `celestialAngle * 360` about the X axis. The push and pop keep the rotation from leaking into later drawing. Whether X is the correct axis for the intended east–west path still needs a look in game. A test or visual check should confirm several things. At angle 0 and 1 the colour should equal `dayColor` with no stars. At 0.5 it should equal `nightColor` with stars. The colour should change continuously across the wrap. The sun should be overhead at 0, and the moon should be overhead at 0.5 if it is modelled opposite the sun, which still needs checking. No star should be larger than `starSize`.